The machine control layer (the abstract machine base class and the classes built on it) no longer builds against the shared machine contract and model classes, which now use Kotlin properties instead of Java-style getters and setters. The current state, stimulate state and intensity state need to be readable as properties, course parameters need to be stored in the form the parameter model expects, and the probe stimulate flag needs to be cleared under its current name. Machine behaviour must not change, because devices rely on this code to start, pause, stop and report state.

Right now IMachine2 overrides getCurrentStimulateState(), getCurrentSetIntensityState() and getCurrentState() as functions. start() and pause() compare getCurrentState() against START and PAUSE. setCourseParam assigns the incoming List<Param> straight into param?.params. resetProbeStimulate sets mProbeState.stimulate to false. onCountDown passes the raw Int to KLog.d. The contract and models these depend on have moved to Kotlin-style members, so each of these touch points probably no longer compiles. The getters have become vals, the probe flag is now isStimulate, params is probably a mutable list, and KLog.d probably takes a String message.

I will turn the three state getters into override vals whose getters return the same backing values: stimulateState, setIntensityState and machineStateContext.getCurrentState(). Internal callers will read currentState directly. I could add wrapper functions under the old getter names, but the sibling classes (AM300B1V3200, AM300A2StimulateEmg, IMachine) are moving to property access too, so keeping two names would only add confusion. For params I will use toMutableList(). It satisfies the type and also stores a copy, so later changes to the caller's list no longer reach the stored param. That copy is a small change in behaviour that callers should tolerate. The list passed to cmd?.setCourseParam stays the original. The count-down value gets string-interpolated for logging. The time <= 0 move to STOP stays as it is.

Other subclasses and rule classes that still call the old getters need the same updates, and that needs a full build to check. Tests should confirm three things: currentState follows machineStateContext through start, pause and stop, and start and pause still return early when already in that state. setCourseParam stores a copy and only sends when sendParam is true. resetProbeStimulate clears isStimulate.